The third-party login test carries its own private helper that walks the login screen's view tree to find a button by its text, then clicks it. The shared test support already offers a way to tap a view by its shown text and wait until the app is quiet. So the same search lives in two places, and the test's taps do not wait for the app to settle. The test should reach the Weibo, WeChat and QQ buttons through the shared support, like the other login tests do, and keep the same checks on each sign-in.

Right now ThirdPartyLoginTest takes the decor view of the login screen and calls its own recursive button(root, text). That helper returns the first TextView whose trimmed text equals the label, searching depth first, and returns null when nothing matches. The test calls performClick on the result directly. A missing label would surface as a NullPointerException rather than a clear failure, and nothing waits for the app to go quiet after the click. Screens.tapText does the same text match, throws an AssertionError naming the missing text, and calls quiet() after the click, so it is the natural thing to use here.

I am moving the test onto Screens.tapText(screen, label) for "微博", "微信" and "QQ" and dropping the private helper. That also drops the View, ViewGroup and TextView imports and the root local variable. I am doing this at the same time as the support code gets tidied. Screens.tapText now collects views through UnityConsole.views, and Screens gains find(...). Login drops its own step helpers and calls Screens directly, so QrCodeLoginTest and QrPayTest switch from Login.find to Screens.find. Keeping one view search in Screens is better than keeping a copy in each test.

There is one subtle case. Weibo's click throws UnsatisfiedLinkError from inside performClick. The assertThrows still wraps the call, and because the throw happens before quiet() runs, the error reaches the test unchanged and the "sharewind" message check still holds. The match order could differ: the old helper went depth first, while tapText takes the first match from UnityConsole.views. Those labels are probably unique on the screen, but it is worth a look. WeChat's tap should still leave the not-installed toast as the latest toast, and the later quiet() should not swallow it.

The test itself stays as the check. Weibo must fail on the native library, WeChat must show the toast and its WXEntryActivity answer must not finish, and QQ must log in with account platform 1.